The picture counter field in the store-info picture adapter's view holder is named `tv_msg`, but it binds the `picnumber` view and shows "position/total". The misleading name makes the adapter harder to read. Rename it so the name matches its purpose. Behaviour must not change.

In `MyViewHolder`, the field `tv_msg` is looked up from `R.id.picnumber`. In `onBindViewHolder` it gets the text `(1 + position) + "/" + items.size()`, so the third of five pictures shows "3/5". Nothing about it is a message. The generic name hides that it is the picture-number label. The image field next to it, `iv_pic`, already names what it holds. I want `tv_picnumber`, which mirrors the layout id `picnumber` and the `tv_` prefix used across the project. The same kind of naming cleanup is happening in other files too, such as `todaPay` becoming `todayPay`.

This is a pure rename. The view lookup, the image loading through `UIUtils.setNetImg` and the one-based counter text all stay as they are. The field is public on an inner holder class, so I should check whether anything outside the adapter reads `tv_msg`. Probably nothing does. No new test is needed beyond checking that the counter still reads "3/5" for the third of five pictures.